The song history list has three display bugs. When a new list of songs is handed to it, the list keeps showing the old rows. A row that is reused for another song can end up showing a cover, label or details from the song it showed before. This happens when a late cover lookup lands on it or when the new song has no label. A lookup that finds no cover also leaves the previous image in place. Each row should show its current song and open that song's details when tapped. Songs without covers should still appear.

Right now SongListAdapter keeps `songs` as a final field, and getItemCount and the rows both read from it. replaceSongs only refills displayedSongs and notifies, so a freshly supplied list never appears on screen. In the holder, the label is set only when the song has one, so a recycled row keeps the previous label. requestCover passes the shared responseListener to requestJson without any check. When the reply arrives after the holder has been rebound, it overwrites `SongHolder.this.song` with the looked-up data for the old song, and a tap then opens the wrong song's details. A reply with an empty or "null" imageUrl just returns, which leaves the old cover showing.

The fix has four parts. replaceSongs assigns the new list to `songs`, and the field stops being final. The label is cleared in the else branch. Each request captures the song it was made for, and both the success and error callbacks are dropped unless the holder still holds that same instance. The check is on identity, which is enough because rebinding assigns a new Song object. I prefer guarding at the callback over trying to cancel in-flight requests, since the request API probably has no clean cancel hook. A reply with no cover sets R.mipmap.ic_launcher, which is what a song without an image already shows.

The test hands the adapter a new two-song list and waits for "Nobody Known" to appear. It then binds row 0 to position 0 and straight away to position 1, idles so that any pending replies land, and taps the row. The opened details must say "Nobody Known". Another test asserts that "Midnight Transit", whose song has no image, still appears in the new-entries list.